In BabyBookFragment, the first page of the tab pager uses the generic FragmentTab, so users see the plain default tab content there. That page should show the "like"-style tab content instead, matching how this screen is meant to present liked items.

Right now BabyBookFragment builds its page list by creating a plain FragmentTab as fragmentTab_userType1 and then clearing fragments. The comment there says the first three tabs are always hidden in this fragment. The generic FragmentTab doesn't provide the like-list behaviour this screen needs. A dedicated fragment class for that content already exists in the galbevo.kuting4.fragment package, so the fix is to import bqLikeTabFragment and instantiate it in place of FragmentTab.

I'll keep the fragments.clear() call and the rest of the tab wiring as they are, so a recreated view still doesn't append a duplicate page. I should confirm that bqLikeTabFragment is a Fragment subtype compatible with the fragments list and the adapter. I also need to check whether it needs arguments that FragmentTab received. Any later calls made on fragmentTab_userType1 have to exist on the new type. A test should check that the first page in the pager is a bqLikeTabFragment, and that recreating the view leaves exactly one copy of it.